The API client layer is split awkwardly. Callers import the concrete ContentApiClient and builder or callback types from several packages (builder, http and others), so they cast an interface to the concrete class just to build requests. The request-building and callback types should live in one place under a single ContentApi type, so call sites like the create-playlist dialog compile against one consistent API.

Right now the dialog listener gets ContentApi from the app component and casts it to ContentApiClient. From that client it reads the "playlists_add" endpoint, builds a RequestBuilder through client.requests, and puts the id and parent_name params on it. It wraps AddPlaylistCallback in a ClassedCallback keyed to PlaylistResponse, then calls prepare followed by enqueue. RequestBuilder and ClassedCallback come from app.api.request.builder. Other listeners pull the same concepts from app.api.http or under other names, so every call site needs its own imports and its own cast.

In this file I only change type references. The cast and the local variable become ContentApi. RequestBuilder now comes from app.api.request.call. The typed wrapper becomes TypedCallback, which still takes PlaylistResponse.class and the add callback. The endpoint lookup, the params, and the prepare-then-enqueue order stay exactly as they are. That leaves a duplicated ContentApi import, which Java tolerates, and a cast that now does nothing. I could drop the cast, but that can wait. The other playlist, poll and email listeners need the same migration. A test should confirm that playlists_add still sends id and parent_name and delivers a PlaylistResponse to AddPlaylistCallback.